When the FTP server refuses a transfer, FtpHelper does not fail cleanly. One case is an upload by a user who has no write permission. Another is a download of a path that is really a folder. In these cases the helper should return false, with the server's reason available, the same way it already does for other failed transfers. Tests should cover both cases.

In FtpHelper, the upload path opens `ftpClient.appendFileStream(remoteFile)` inside a try-with-resources. Both download branches open `retrieveFileStream(fileName)` the same way: the resume branch with a restart offset, and the whole-file branch. Commons Net returns null from these calls when the server rejects the command. The code then goes straight on to read or write that stream, so the refusal turns into a NullPointerException rather than a normal failure. Try-with-resources copes with a null resource on close, so the right fix is to check for null just after opening and throw an IOException that carries `ftpClient.getReplyString()`. That sends the refusal down the existing IOException handling, which probably makes put/get return false. I need to confirm that this handling also catches what is thrown here.

For the tests, I add a second user "reader" to the embedded server. Reader has the same home directory but no WritePermission, and `put` as reader must return false. For download, I create a directory `folder/one.bin` under the remote path. Then `get` of "upload/2026/12/folder" presumably lists as a single entry, the server refuses RETR, and `get` must return false.